TitleProComponent is hard to read and maintain. Several methods and locals use meaningless names such as z, z2, str and view2. Some javadoc even refers to parameters as "z", so a reader has to trace call sites to understand what a flag means. The file also has redundant casts on findViewById results. The wanted outcome is that every boolean flag, local and listener parameter in this class has a name that says what it represents, the comments match those names, and runtime behaviour, log output and public signatures stay exactly as they are.

Right now TitleProComponent compiles and works, but its names carry no meaning. In the hiding runnable, the field runExperienceOut is copied into a local called z. That z is logged and later decides whether experienceOut() runs. The method onVisibilityChanged takes boolean z, and showExperience takes boolean z along with a local z2 that holds whether the magic info has a non-empty proguide list. startExperienceAnim also takes boolean z, which is written into showRunnable.hideOnEnd. onRequestBookMagicSuccess keeps the chosen top-image URL in str, and the click listener in initView names its argument view2. The javadoc above showExperience and startExperienceAnim describes behaviour in terms of "z", so the documentation is only as clear as the names.

The names themselves are the problem. None of them is wrong, but each forces a reader to infer meaning from usage. I want each name to come from what the value does at its one point of use. In the runnable the local becomes runOut because it mirrors runExperienceOut. In onVisibilityChanged the flag becomes visible, since true shows rootLayout. In startExperienceAnim the parameter becomes hideOnEnd, because that is the field it is assigned to and it also hides experienceGroup. In onRequestBookMagicSuccess the string becomes topImageUrl. For showExperience I'm picking initExperienceComponent. The true branch checks magicInfo and the proguide list before starting the overlay, and the comment says false starts it with no further checks, so the new name needs to line up with that comment. The local z2 becomes hasProguide, which is exactly the condition it holds. The lambda-style listener parameter becomes v.

I could go further. I could drop the runOut local entirely and read this.runExperienceOut directly, or flatten the duplicated `if (!hasProguide)` / `if (hasProguide)` pair into an if/else. I'm leaving both alone. Copying the field into a local at the top of the handler captures its value before the drawable-stop logic runs. That intermediate code may return early or touch state, so reading the field later could behave differently. The two separate ifs around noOp() are odd, but merging them is a control-flow change rather than a rename, and I want this to be purely cosmetic.

I'm also removing the explicit (ConstraintLayout) and (Space) casts on findViewById. Those are redundant as long as the fields titleLayout and experienceSpace are declared with those types, because findViewById is generic and infers the return type from the assignment target. That should be confirmed against the field declarations and the project's compileSdk before relying on it.

Several things must not move. Parameter names are not part of the override contract, so renaming the parameters of onVisibilityChanged and showExperience doesn't affect BaseTitleComponent or any caller. Log strings must remain byte-for-byte the same: "handleHideExperience : " and "showExperience : " keep their text and just concatenate the renamed variable, so anyone grepping logs sees no difference. The javadoc for showExperience and startExperienceAnim needs to be reworded to use the new names, otherwise it will talk about a z that no longer exists. Nothing outside this class should need to change, though a quick search for other comments that mention these parameters is worthwhile.

A test doesn't add much for a rename, but the useful behaviour to pin is the following. showExperience(true) with null or empty proguide info should not start the overlay. startExperienceAnim(true) should hide experienceGroup and set showRunnable.hideOnEnd to true, while false should leave experienceGroup untouched and set showRunnable.hideOnEnd to false. The hide runnable should call experienceOut() only when runExperienceOut was set. Existing behaviour tests, if there are any, should pass unchanged.